Every part of the details screen that shows data or handles clicks declares its own `activity` field and constructor wiring. That boilerplate repeats in each observer and listener. The parts should share one common way to hold the activity, so adding or changing a part takes less code and they stay consistent.

Today ExternalPlayersObserver keeps its own final DetailsActivity field and assigns it in the constructor. Its accept stores the incoming player list into activity.cachedItems so the player menu can use it later. TagsObserver, MessagesObserver, TitleInfoObserver, EpisodesObserver, SeasonsObserver, MediaInfoObserver and SecondaryActionClickListener each repeat the same field and assignment. I want them all to extend a shared DetailsPart base that holds the activity, with each constructor just calling super(activity). Subclasses still read `activity` directly, so the base probably exposes it as a protected or package-visible field. I still need to check that.

The behaviour of this observer stays the same: it is still a Consumer<List<ExternalPlayer>> writing to cachedItems. I rename the parameter to `value` to match the other observers and drop the class comment and the blank line after the java.util.List import. The sibling classes move to the base class in the same pass. A test should pin down that accepting a list leaves exactly that list in activity.cachedItems.